The trip map renderer still refers to the old `BoundingBox` type from `app.transport`, but a trip's bounding box now has a different type. The renderer has to keep building the camera bounds from the trip's box so the map frames the whole trip.

When the flag `z` is set, `TripMapRenderer` builds `LatLngBounds` from `trip.boundingBox`. It includes one corner at `maxLatitude`/`maxLongitude` and the other at `minLatitude`/`minLongitude`, then builds the bounds and moves the camera. The field on `TripDetails` is now probably typed as `BoundingBox2`. That means the local variables declared as `BoundingBox`, and the import, no longer match. The smallest fix is to change the import and the two local declarations to `BoundingBox2` and leave the bounds logic alone. That assumes the new type exposes the same four coordinate fields under the same names, which I still need to confirm.

I could drop the explicit local types entirely, but that would change the style of the file for no gain. Other users of the old `BoundingBox` elsewhere in the project probably need the same update, so I should search for them. A test should check that a trip with a known box gives bounds whose northeast and southwest corners match its max and min coordinates. It should also check that no bounds are built when `z` is false.